The analytics helper calls its logger and builds its event-upload RxJava chain through short names that are unclear and probably don't match the real Logger or RxJava APIs. It should log the channel name and send uploads on a background thread using the standard, readable calls, so the code builds and is easy to maintain.

Right now, init logs "FLAVOR:" plus the channel name through c.c.a.f.b. The upload of events through NetworkClient.getApiService().uploadEvents chains .x, .p and .a with io.reactivex.t.a_2.b() as the scheduler. Those names are unclear. In the related TtsSpeaker and TipPopManager, the same f.b calls become Logger.d and the same .p step becomes observeOn. So I read f.b here as a debug log, .x as subscribeOn, .p as observeOn and .a as subscribe. I will call com.orhanobut.logger.Logger.d by its fully qualified name, and the chain becomes subscribeOn, observeOn and subscribe.

For the scheduler I use Schedulers.io() on both sides, not AndroidSchedulers.mainThread(). Every Observer callback is empty, so nothing touches the UI, and the response and any errors are still ignored as before. The request must stay off the main thread. Any remaining references to these unclear names elsewhere in the project probably need the same treatment and still need a look. A test should check that the class compiles, that init logs the FLAVOR line, and that the upload subscribes on a background thread.